The Javadoc in the service interfaces reads badly. Some class-level comments contain a literal "\n" sequence where a line break was meant. Others run far past the width the rest of the code keeps to. The comments should read as normal prose and wrap cleanly, so that they render properly in generated docs and are easy to read in the editor.

In this interface, the class comment on IInspectionOrderNextTask has a literal backslash-n in the middle of "disposition,\nclosing". Javadoc does not treat that as a line break, so it prints a stray "\n" in the rendered text. Both insertInspItemAndToolDC overload comments are single over-long lines. The same two faults show up across sibling interfaces such as IPurchaseOrder, IAuditOrder, ICause, IDefect and IInspectionPlan. That points to one shared formatting slip, not a local typo.

I will replace the escape with a real line break and wrap each over-long sentence onto a continuation " * " line. The wording stays exactly as it is, including "order,step,item". A prose rewrite would be a separate review, and this is a formatting fix only. Method signatures stay untouched, so callers and implementations need no change. The other affected interfaces get the same treatment. A check worth keeping is a scan for literal "\n" inside Javadoc, plus a line-length rule in the style check.